Icon SVG path strings are pasted inline, and the same warning triangle appears repeatedly across screens such as the payment "wait" banner and the error screen. Each icon should be defined once and referred to by name, so the copies stay consistent and a tweak happens in one place.

In this file the "wait" stage banner calls Ico with the literal warning-triangle path "M12 3l10 18H2L12 3zM12 10v5M12 18h.01", tinted colors.wn at 20.dp. The identical string sits in the error screen's Tile, the diagnostic card's outage and account-error branches, the pay screen's short-payment notice, the advance screen's NoteBox and several setup NoteBoxes. The check, renew, info and wifi paths are duplicated the same way. Nothing ties these copies together, so one drifts silently if edited. I'm pointing every call site at a shared Ic object in the ui package, using Ic.alert here, rather than adding a per-file private constant, because the duplication crosses files.

Here that means importing net.prilalor.app2.ui.Ic and swapping the literal. Size, tint, layout and text stay as they are. Ic.alert must hold exactly the old triangle path so nothing changes visually. A check worth pinning down is that each named icon equals the literal it replaces.